The feed adapter loads category images through Glide calls with unreadable single-letter names such as `c_2.b(...).d().a(...)` and a cast through `f_2`. Nobody can tell what the load does. The call should use Glide's normal public API and load the image exactly as it does now.

In `FeedAdapter`, the item binding loads `category.imgUrl` into `holder2.mainImage` through a chain on `com.bumptech.glide.c_2` and applies an options object built from `f_2` with `.f().e()` and then `.c()`. `VideoAdapter` has the same chain, and its replacement there reads as bitmap loading with dontAnimate, dontTransform and fitCenter. So I read `d()` as `asBitmap()`, the option calls as those three, and the final `.a(view)` as `into(view)`. I will rewrite this call as `Glide.with(context).asBitmap().load(...)` with `RequestOptions` applied. I won't use the builder-style `.dontAnimate()` chaining that `MixedFeedAdapter` uses, because this code passes a separate options object and I want to match `VideoAdapter`.

The imports change from `f_2` to `Glide` and `RequestOptions`. The title text binding stays as it is. The risk is the mapping itself, so a check should confirm that the feed thumbnails still load as non-animated bitmaps, fit to center, with no extra transformation. It also needs to confirm that the build resolves against the standard Glide classes.